In the promotions list, rows that show a promotion with no country, or whose expiry date can't be parsed or formatted, sometimes display the country or expiry of a different promotion. Those fields should be blank so no row shows misleading details from another promotion.

This is a BaseAdapter using a view holder, so convertView and its TextViews are probably recycled between rows. In getView, countryText is only set when item.getCountry() is non-null. The expiry line is built inside a try block from AppUtils.parseDate and AppUtils.formatDate, and the catch only prints the stack trace. In both cases the TextView keeps whatever text a previous row left in it, which is stale data from another promotion. The comments even say outright that the text is "left unchanged."

The fix is to set empty text in the missing branch: an else that clears countryText, and a setText("") in the catch for expiryText. I'll update both comments to match. I could hide the views instead, but then I'd have to restore visibility on every other path, and clearing the text keeps the layout stable. A test should bind a row with a country and a valid expiry, then rebind the same view with a null country and a bad expiry string, and check that both fields come out empty.